The menu list fragment no longer builds. The sign-in event and helper have moved to the cloud package. The comment dialog builder now lives on the dialog helper. The one-time tips runnable and the file group adapter's setter have new names. The sign-in event now carries its pattern under a clearer field name. The fragment must follow all of these without changing what it does. Pull to refresh on this screen also needs a way to ask for the storage to be rescanned for tagged files, and it must not start a second scan while one is running.

Today this fragment still refers to names that other parts of the project no longer provide. It imports SignInEvent and SignInHelper from the signin package, although they now live under cloud. It builds the rating prompt with CustomDialog.CommentDialogBuilder, while the interaction hub already imports the builder from view.DialogHelper. It posts the one-time tips view with ShowTipsViewClosure2, now ShowTipsAttacher. It fills the list through fileGroupAdapter.setItems, now setGroups. And in the sign-in result handler it reads event.message, which the event now calls pattern. Each of these is a compile error, so the fix is mostly renaming. The behaviour around them must stay exactly as it is.

I want to keep the logic identical at each site. In the comment dialog, the builder is still created from the activity, the inflated layout is still set as its view, and params.cancelable is still false, so the user has to press one of the two buttons. In the sign-in path, code 298 is still the only success. A non-empty pattern is still handed over as a char array before SimpleLockPatternActivity is opened with request code 92, and an empty one still restarts sign-in. Only the field name changes. The adapter is still cleared with null when the fragment resumes. After a query it still gets at most the first 40 items, and the footer still shows when totalCount is above 40. Only the method name changes there too.

The second need is the pull-to-refresh hook. Something on this screen, probably an inner listener, calls a static accessor on the fragment with a boolean that says whether to rescan. That accessor is missing, so I am adding it under the name access$6000. The name is unclear, but I am keeping it rather than choosing a friendlier one, because the caller probably refers to it by that name. Renaming it would mean chasing every caller for no gain. The body gets the shared holder through fragment.holder(). If a rescan is asked for and holder.initTask is null, it creates a B2Closure on the holder, stores it in initTask, and executes it.

The edge cases come from that guard. If rescan is false, nothing happens. If a scan is already running, which initTask being non-null tells me, I skip it, so two scans never race over the same holder. I still need to check whether B2Closure clears initTask when it finishes. If it does not, the first refresh would block every later one, and I would have to fix that in the task class rather than here. The caller also has to stop its refresh spinner by itself when nothing starts.

Elsewhere, the lock pattern tasks now declare doInBackground with Void varargs, and the interaction hub imports now point at the privatefile and stat packages. This fragment does not depend on those directly. Still, any other file that used the old signin, CustomDialog or ShowTipsViewClosure2 names needs the same update. A project-wide search for those old names is worth doing before I call it done.

A test should pin down three things. A refresh with rescan true and no scan running creates and starts exactly one task and stores it in initTask. A refresh while initTask is set leaves the same task object in place. A refresh with rescan false changes nothing. For the renames, a sign-in event with code 298 and a non-empty pattern should still start the lock pattern screen with request code 92. A query result with more than 40 items should still give the adapter only 40 groups and show the footer.